ApiDelegate.RequestListener is becoming an interface, and the new mail-detail and profile screens already implement it that way. This cabinet fragment still creates its listeners as anonymous subclasses that call a constructor, so it will no longer compile. The nearby-lockers list, star and unstar requests in the fragment must keep working and keep handling results as they do today.

In CabinetFragmentVM, getAroundLockerWithCountList, cabinetStar and cabinetunstar each take an `object : ApiDelegate.RequestListener<T>()` expression. The trailing parentheses call a superclass constructor, which is only valid while RequestListener is a class. Once it is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix at each call site is to drop them and implement the interface directly. I could keep RequestListener as an abstract class instead, but the new view models already write `object : ApiDelegate.RequestListener<...> {`, and the withdraw screen is being moved to the same form, so following the interface is the consistent choice.

The success and error bodies stay as they are: the code == 0 checks, the lottieLoadingDialog.dismiss calls and the toasts. One thing still needs a look. If the abstract class had non-abstract members or state, the interface needs default implementations for them, or the overrides here will be incomplete. Every other place that subclasses RequestListener with a constructor call probably needs the same edit too. The main test is that the project compiles. After that, a quick check should confirm that starring and unstarring still dismiss the loading dialog and show the result.